On the firmware-update-required screen, each network check starts another network-state listener, and the old ones never stop. Repeated checks pile up listeners, so one network change can fire the internet-required navigation several times. Each check should leave exactly one active listener.

Right now checkNetworkState launches a coroutine in viewModelScope that collects networkUtils.networkState() and dispatches a navigation side effect on each emission, for example GoToInternetRequired when the state is Unavailable. Nothing holds a reference to that coroutine. Every CheckNetworkState action adds one more collector, and they all live until the scope ends, so one emission triggers duplicate navigations.

The class already handles connection state with a connectionStateJob field, so I follow the same pattern. I keep a nullable networkStateJob, cancel it if it exists, then store the newly launched job. That way the latest call always wins and the collection starts fresh, unlike skipping the launch when a job is active. The first call has no job to cancel, and cancelling a job that has already finished does nothing. I also update the comment to match. A test should send CheckNetworkState twice, emit Unavailable once, and assert that exactly one GoToInternetRequired side effect arrives.